The channel title tabs in GnhQuXianFragment build their ConstraintLayout constraints through single-letter fields (i, l, e, h, j) on ConstraintLayout.LayoutParams. What these fields mean is unclear, they are not the library's documented constraint properties, and they probably do not build against the standard ConstraintLayout dependency. The tab layout should be expressed in readable, supported constraint terms. The title must stay centred in its container, and the indicator or dot must keep its current position relative to the channel name.

Right now the tab setup creates a ConstraintLayout, adds channelTitleView with wrap-content params, and pins it through four opaque fields. Then it adds an indicator in one of two forms. The first is a wrap-content view hung under R.id.channelNameTv, with a 2dp top margin. The second is an 8dp square dot at the top-right of R.id.channelNameTv, with a 2dp right margin. Because the field names mean nothing on their own, nobody can check the layout by reading it, and the code leans on names that the public ConstraintLayout API does not expose.

The fix is to use the named properties. The same letters appear in sibling fragments with the same intent, so I take the pattern as consistent: i is topToTop, l is bottomToBottom, e is leftToLeft, h is rightToRight and j is topToBottom. The title gets all four parent edges, which centres it. The under-name indicator gets topToBottom, leftToLeft and rightToRight against channelNameTv. The dot gets topToTop and rightToRight. I could switch to ConstraintSet, but that would reshape the logic. Setting the public fields directly keeps each line a one-to-one rename.

The same replacement has to go into ChildTopBackgroundChannelFragment, MainFragment and ChildChannelFragment so the project builds as a whole. ChildChannelFragment also hooks its MotionLayout transition listener through an unclear field, and that needs moving to addTransitionListener. Both indicator branches point at R.id.channelNameTv, so I still need to check that the title view in this file actually carries that ID. A test should confirm three things: the title is centred, the under-name indicator sits 2dp below and is horizontally centred on the name, and the 8dp dot sits at the top-right corner of the name.